The drawer screens (Slide1 through Slide4 and the others) have no tests. Today the reminder-marking helper lives only in TabsTest, and the drawer-picking and view-text helpers live only in MonthScreenTest. A new test class for the slides needs all three, so they should be shared across test classes rather than copied.

TabsTest has a private-ish remind(date, text) helper. It builds ContentValues with Reminder_status "yes" and the given Reminder_text. It then updates the Calendar table by Date through a fresh DataBaseHelper on the Robolectric application. MonthScreenTest has its own pickDrawerItem and a static text(View). I am about to write slide tests that open drawer items and check reminder-driven output. Copying these helpers a third time would let them drift, and AppTestBase is already the common superclass with startOn, shown, click and idle. So I move remind, pickDrawerItem and text(View) into AppTestBase and delete the local copies.

In TabsTest that means deleting remind and the now-unused ContentValues import. Its own item-click helper stays, since it works on an arbitrary screen and list id, not the drawer. I still need to check that existing callers of remind in TabsTest resolve to the inherited method with the same signature. The behaviour must stay identical, so TabsTest's reminder tests should pass unchanged and serve as the check.